The search screen drives its pull-to-refresh control through methods and interfaces with unclear, unreadable names. It also depends on an input-length filter and a result adapter that no longer match how the rest of the app's list screens are written. Nobody can tell at a glance which call enables load-more, finishes a refresh or triggers an auto-refresh, and it no longer lines up with the sibling fragments. The screen should use the refresh library's documented API and the app's current filter and adapter, and its search, paging and empty-result behaviour should stay exactly as it is.

Right now the activity implements an interface with an unclear name, u39bd_2, and overrides two methods called ᔍ and ޔ. Their bodies make the roles plain. One resets page to 1 and reloads, so it is the refresh callback. The other increments page and loads, so it is load-more. On the layout, search() calls ᐩ(true), ᇅ(true) and then Ѹ() before hiding the keyboard. Both result callbacks call ᗊ() and then ᄷ(). Setup calls ἧ(false) and registers the activity through ඨ(this). The sibling label-list fragment is moving to the same library's named API, and its comments confirm the mapping. ᇅ is load-more enabling, and the pair ᗊ/ᄷ finishes load-more and refresh. By the same pattern, ᐩ enables refresh, Ѹ is autoRefresh, ἧ disables auto load-more and ඨ sets the combined refresh/load-more listener.

So the fix is a rename onto SmartRefreshLayout's public surface. The class implements OnRefreshLoadMoreListener, and the callbacks become onRefresh and onLoadMore taking RefreshLayout. Every layout call becomes its named counterpart, in the same order and with the same arguments. I keep the odd @u842_2 parameter annotation as it is. What it does is unclear, and removing it isn't part of this job. I could instead add a thin shim that keeps the old names and forwards to the library, but that keeps the confusing vocabulary alive. The other screens are calling the library directly, so this one should too.

The same cleanup reaches two collaborators. The max-length filter on the search box moves to the app's LengthLimitFilter, still built with 20 and the activity. I need to check that its constructor takes (int, Context) and that it shows the same over-length feedback. The result adapter moves to SearchMultiAdapter, whose list methods are setList and addData rather than setItems and addItems. I still need to confirm it keeps setSearchState(keyword, page, hasNext) and accepts the mixed NormalItemBean/ShowBean list that dataList holds. The class Javadoc names the adapter type, so it gets updated too. An inline comment that still mentions setItems and addItems also deserves a look.

The edge cases are in loadPage's success path, and they must not move. If page 1 comes back with a non-null page but no shows, cachedItems is cleared and both refresh and load-more are switched off. One NormalItemBean goes into dataList, followed by the labellist if there is one, and the adapter gets the whole dataList. Otherwise load-more follows isNextPage(). Page 1 replaces the adapter contents and clears cachedItems first, and later pages append. The finish calls come before any of this, and the error path makes them as well, so the spinner always stops. The rename has to keep load-more finishing before refresh, as it does now.

Other files need matching work. The label-list, detail and sub fragments are getting the same treatment, with the named listener types, RefreshLayout, setEnableLoadMore and the EventBus API. Some base classes and callback names also shift, such as onSuccess2 in the label list. I should grep for any remaining references to the old filter, the old adapter and the unclear interface types, so nothing still depends on them.

A test should pin down the behaviour, not the names. After search(keyword), refresh and load-more should be enabled and an auto-refresh started. An empty page-1 response should leave exactly one placeholder item plus labels, with refresh and load-more disabled. A full page 1 followed by a load-more should call the adapter's replace and then its append, and leave page at 2. A refresh should reset page to 1 and clear the cache on the next response. Both the success and error paths should finish refresh and load-more. Input longer than 20 characters should be cut off by the filter.